The view binding classes in the databinding package find their child views through the project's own recursive lookup helper in `AppUtils`. They should use the standard AndroidX view binding lookup instead. Then the bindings rely on the library's supported API rather than an in-house utility, while missing views still raise the same missing-ID error.

Today `WelcomeItemBinding.bind` looks up `tvShortDescription`, `tvTitle` and `webView` in turn with `AppUtils.findViewByIdRecursive(rootView, id)`. After each lookup it breaks out of the `missingId` block on null, so `id` names the view that is absent. The sibling bindings for the sending data, liveness task dialog, photo preview, video recording finish and read files permission layouts do the same. Several of them also implement `binding.ViewBinding` instead of the AndroidX interface. I want every one of them on `androidx.viewbinding`. So I swap each lookup for `ViewBindings.findChildViewById`. Where a sibling file still uses `binding.ViewBinding`, I move it to the AndroidX interface too.

I keep the labeled-block structure, the casts and the lookup order untouched, so the missing-ID message should still name the same resource. One thing to check is whether `findChildViewById` searches the hierarchy as deeply as the old recursive helper did. If it does not, views nested inside includes could start coming back null. A test should bind each layout and confirm every field resolves. It should also drop one ID and check that the exception names that ID. After the swap, any leftover callers of the `AppUtils` helper still need a look.